The settings screen's binding exposes its rows under positional names: firstCard, secondCard, thirdCard, fourthCard and titleText. These names say nothing about what each row does, and they don't even follow screen order, so wiring clicks and writing tests is error-prone. Each field should instead be named for its role: language, privacy, about, service, and the login/logout text. This should be done without changing any click behaviour.

Today ConstraintsBinding holds the included toolBar plus four ConstraintLayout fields and one TextView, all with ordinal names. SettingsActivity maps them to SettingsClickListener indexes. secondCard gets 1, thirdCard 2, fourthCard 3, firstCard 4, and titleText 5, which triggers logout. A comment there has to explain that the screen order and the index order differ. The tests confirm what each row actually is: tapping secondCard opens LanguageActivity, thirdCard opens PrivacyActivity, firstCard opens AboutActivity, and titleText logs out. By elimination fourthCard is the service entry. I'll rename the fields to viewLanguage, viewPrivacy, viewAbout, viewService and tvLogin. I'll reorder the constructor parameters to tvLogin, viewAbout, viewLanguage, viewPrivacy, viewService, and keep the field assignments in step with them. Nothing else in the class changes, including the setContainedBinding call for toolBar.

The risk is a silent mix-up. Every one of these parameters except tvLogin is a ConstraintLayout, so passing arguments in the wrong order still compiles. Whatever constructs this binding, probably a generated implementation or a layout inflater, needs a look to make sure its arguments follow the new order. The index numbers passed in SettingsActivity must stay exactly the same; only the field names change, and the comment there should use the new names. The tests should keep pinning behaviour through the renamed fields: viewLanguage leads to the language screen, viewPrivacy loads the privacy URL, viewAbout shows the version, and tvLogin clears the token.